The sign-in and lucky-wheel screen contains misspelled identifiers. The method that loads the points lottery wheel is spelled "Integarl", and the flag that tracks whether the sign-in calendar is expanded has the garbled name mIsCarlendarisShow. There is also a redundant local copy of the prize position that exists only to be read inside the delayed result dialog. These make the class harder to read and search. I want clean, correctly spelled names and no needless copies. Behaviour must stay exactly the same: loading the wheel, the calendar toggle, and the "恭喜获得…积分" dialog.

The activity's init path calls getIntegarlLottery(), which asks ApiClient.getIntegralApi().getIntegralLottery for the wheel segments. The method name is a typo of the API it wraps, so anyone searching for "Integral" misses it. The click handler for R.id.ll_calendar reads and flips mIsCarlendarisShow. That boolean starts false. It picks between View.GONE and View.VISIBLE for mSignCalendar and between ico_xia and ico_shang for the arrow. The name misspells "calendar" and reads awkwardly. In the lottery result callback, pos is copied into final int finalPos just so the anonymous Runnable posted to mLuckyPanel can index mIntegralLotteryInfos.

For the method I'm going with getIntegralLottery, which matches the API call. For the flag I'm going with mIsCalendarShown, which states the meaning directly. It also keeps the existing "true means visible" sense, so the ternaries stay as they are and the comment about the first tap still holds. I'm not inverting the flag or replacing it with a check on getVisibility(). Either of those touches logic, and I want this to be a pure rename. The field is declared oddly, right above signIn() under its Javadoc. I'm leaving its position alone to keep the change small.

Dropping finalPos depends on pos being effectively final at the point where the Runnable captures it. That means a Java 8+ source level and pos assigned exactly once in that scope, or already declared final. I still need to check how pos is set in the callback before inlining it. If it is reassigned anywhere, the compiler will reject the capture, and the copy has to stay. The getUserScore() refresh and the delayed isStart reset are untouched.

Because the method and field are private, I expect no other class to reference them. I'll still search the project for the old spellings, including reflection or layout bindings, before renaming. There is little to unit-test in a rename. A manual check should confirm three things. The wheel still populates on open. The first tap on the calendar row shows the calendar with the up arrow, and the second hides it. The prize dialog names the integral of the segment the wheel actually stopped on.